When an assignment has two or more text-answer elements, the pupil's answers are not kept separately. Each text element reads and writes the same saved slot, so one answer overwrites the other, and on reopening both fields show the same text. Each text field should keep and show its own answer after saving.

Today APTextSubmission takes only the save-fn atom and the model. It reads its previous answer from the model's :answers under the fixed key "text", and its wrapped save fn assocs the new text under that same "text" key. With two text elements in one assignment, both wrappers write to one key. The last one applied wins, and reopening fills both areas from that single entry. The element has to know which element it is. I'll pass the element map m in as a new first argument and key the answer by (:id m), falling back to "text" when there is no :id, so answers saved under the old key are probably still found. Every caller that builds this element then needs the extra argument, and that still needs a look. The editor should probably give each text-submission element an id. The empty-answer check, which shows an error and does not save, stays as it is.

The test builds an assignment in the editor by clicking text-submission twice. It opens the player, types "en" and "to" into the two text areas, and clicks "Lagre svar". When the assignment is opened again, the texts must be "en" then "to", each in its own field.